The settings screen's cache size label is wrong. It shows two separate size strings side by side, one for the app cache directory and one for the downloaded-files path, rather than one total. Users should see a single readable figure for all cached data they can clear.

Right now `tv_cache` is built by joining `FileUtils.getSize(cacheDir)` and `FileUtils.getSize(Constants.FILE_PATH)`. Each of those calls returns a size string that is already formatted, so the label ends up with two sizes run together, something like two unit-suffixed numbers stuck to each other. Formatted strings can't be added, so the fix has to work from raw byte counts. I'll call `FileUtils.getLength` on both locations, add the two longs, and format the sum once with `ConvertUtils.byte2FitMemorySize`. That means a new `ConvertUtils` import.

Edge cases need a check. If `Constants.FILE_PATH` doesn't exist yet, or if either lookup fails, `getLength` should probably return 0 or -1. A -1 would drag the total down, so I'll confirm how the library handles a missing path. After the clear-cache action runs, the label should probably be refreshed with the same combined calculation. A good test creates known byte counts in both locations and checks that the label shows one formatted value equal to their sum.